The review rows take their row actions as an Action, but ViewActionCallback is only a Function0. So these callbacks can't be attached to review rows, and each call site has to wrap them by hand. We want ViewActionCallback to be usable directly as a row's action, running the same branch logic it already runs.

ViewActionCallback implements Function0. It stores action, callback and value, and its invoke picks a branch by action. According to the class comment, action 2 passes value+1 to the callback, and actions 1, 3 and any other value pass value unchanged. The review rows probably expect an Action with an execute method, so this class can't be handed to them as it is. My plan is to have ViewActionCallback extend Action while still implementing Function0. Its execute override will just call invoke(). That keeps a single copy of the branching logic instead of repeating it or adding a separate adapter class.

I still need to check that Action is an abstract class with execute as its only abstract method, and that it has a no-arg constructor. The existing constructors call no super, so they depend on that. The override goes just after the javadoc that belongs to the two-argument constructor. That javadoc will now read as if it describes execute, so it probably wants moving. The callers that build review rows also need updating to pass these callbacks directly.

A test should show that execute and invoke reach the callback with the same argument for each action value. In particular, the two-argument constructor sets action 0, so the value should be passed through unchanged.